When the merged cursor in MdjJSONProcessor has no rows, the processing loop still tries to read a row and build a Media from it. It should handle an empty result set by processing nothing and finishing normally. Today, no media can mean a crash.

Right now the method builds a MergeCursor from cursor and mdjCursor and runs a do/while. It reads the current row into a new Media before it ever calls moveToNext. The comment says the merged cursor is expected to already sit on a row, but nothing checks that. A fresh cursor usually starts before the first row, so the first Media built is probably read from an invalid position. With an empty result set it is certainly invalid. If the cursor does start before the first row, the first real row also ends up handled on the second pass, not the first.

I'm turning it into a plain while loop on allCursor.moveToNext(). That moves to each row and then reads it, visits every row exactly once, and does nothing when both cursors are empty. I prefer this to adding a moveToFirst guard before the do/while because it is simpler and does not depend on where the cursor starts. The body that builds JSON and calls MediaDao.update stays the same. The close after the loop is also unchanged, so an exception from a row still leaves the cursor open; that is worth a separate look. A test should run the method with two empty cursors and expect no reads and no updates. A second test should use a few rows and expect each one to be processed exactly once.